The test helper that starts a new declaration is meant to run Novo without any dialog asking to save. If a field still has focus with a typed, uncommitted value, a save dialog can still appear. Tests need Novo to go through cleanly every time.

Today `RunningClient.newDeclaration` calls `resetDirty` on the declaration and then fires the "Novo" action. Tool bar buttons and menu items don't take the focus from the field being edited, so the actions probably hand the focused field's value to the declaration themselves through `commitFocusedField`. That commit then happens after my reset, marks the declaration changed again, and Novo asks to save. A test waiting for no dialog then hangs or fails. The fix is to commit the focused field first and reset afterwards, so the reset covers what the field holds. I reuse `TaxClientRevampedAction.commitFocusedField` instead of clearing focus or copying its FOCUS_LOST logic. That keeps the helper doing exactly what the actions do, but the method is protected, so it has to become public. It already skips the case where nothing has focus. Everything stays on the event thread, as the helper's comment says.

A test should type into a field, leave it focused, call `newDeclaration`, and check that no save dialog comes up. Tests that rely on Abrir with a changed declaration need a look. The Abrir case in `FileActionsTest` now expects the "Deseja gravá-la" question first and answers "Não" before choosing the file.